When a view with asymmetric padding or margins is laid out right-to-left and `applyWindowInsets` is applied, its original spacing comes out mirrored. The base start value lands on the left and the base end value lands on the right, even though in RTL start is the right edge. The system-bar insets themselves go to the correct physical side, so the base spacing and the inset end up on different edges. RTL layouts should keep their original spacing on the same physical sides after insets are applied, exactly as LTR layouts already do.

Right now `applyWindowInsets` captures the view's base spacing once as a `ViewInsetSpacing`, which exposes start/end-style fields. It caches that value in the `andsdk_base_bounds_view_tag` tag so that repeated calls don't treat already-inset padding as the base. `applyInsets` then works out physical sides for the insets correctly: `paddingLeft`/`paddingRight` and `marginLeft`/`marginRight` swap based on `isRtl`. But it adds those insets to `insetSpacing.paddingStart` and `paddingEnd`, and `setPadding` takes left, top, right, bottom. The margins have the same mismatch, since `lp.leftMargin` is built from `marginStart`. In LTR, start and end coincide with left and right, so nothing shows. In RTL the base values are mirrored while the insets are not.

I could swap start and end on the base spacing by `isRtl`, as the code already does for the inset flags. But that keeps two coordinate systems mixed together in one calculation. I'd rather capture and store the base in the same absolute terms the setters consume. So I'm replacing the cached type with one that holds left/right padding and margins, built through a `fromView` helper on its companion, and reading those fields directly in `applyInsets`. The `spacingProvider` parameter's type changes with it. Any callers that pass a custom provider, and anything else that still uses `ViewInsetSpacing`, have to be updated, or the old type removed, which probably happens alongside this.

Edge cases need care. Margins declared as `layout_marginStart`/`End` only become `leftMargin`/`rightMargin` once the layout params resolve their direction. If the base is captured before that, the left/right values may still be unresolved. I need to check what `fromView` reads and when, and whether a relative margin on the params can override the left/right margins written here on later resolution. Writing absolute padding through `setPadding` should clear any relative padding, so reading absolute padding on later passes stays consistent. The tag cache keeps the first captured bounds, so a second call must still reuse them rather than re-reading inset values.

A test should use an RTL view with different start and end padding and margins and apply insets on one side. It should check that each physical edge ends up with its own base value plus the inset only where requested. It should also check that calling again doesn't accumulate, and that LTR results are unchanged.